Several click types routed through ClickHandler no longer reach their screens correctly. The friend picker now works with model.FriendList items, the in-game friends screen hands over zenlelin.FriendRow rows, and support is handled by ContactSupportDialog, but the handler still casts owners and payloads to the older friend-list, in-game row and support-dialog types. Its share action also goes through a local wrapper. As a result these clicks break or don't build. They must work again: add friend, share profile link, dismiss support, pick a friend and remove a picked friend.

ClickHandler switches on an integer type and casts `owner` and `payload` to whatever the caller is expected to pass. Type 5 casts the owner to SupportDialog and calls `dismissWithAnimation(button)` with the payload as the view. The in-game "Add" branch casts the item to IngameFriendRow before calling `ZenleLinFragment.sendFriendRequest`. The share branch builds its intent through ShareIntentBuilder. Type 15 casts the owner to FriendPickerList.PickerItem, and the fallback branch casts the payload to FriendList.FriendItem from app.friendlist.

The callers have moved on. ZenleLinFragment now builds its rows from zenlelin.FriendRow and imports this ClickHandler. The picker screen, its adapters and RadioPickerClicks all work with model.FriendList.FriendItem. The stale casts would throw ClassCastException at the first click of each type, or fail to compile where the old types are gone. So I retarget each cast to the type its caller actually sends. For type 15 and the fallback that is model.FriendList.FriendItem, since that is what picked and picker rows hold now. For the in-game add it is zenlelin.FriendRow. For type 5 it is ContactSupportDialog, which is already imported from changeemail.

For the share action I'll use androidx ShareCompat.IntentBuilder directly instead of keeping a project wrapper for it. The existing chain of `from`, `setType` and `setChooserTitle` reads the same against the androidx builder, so the call site barely changes. In the fallback branch I call `PickedFriendsAdapter.PickedFriendViewHolder.onRemoveClicked` directly. A local `companion` alias there adds nothing.

There are a few edge cases. Type 15 keeps the nullable cast, because the owner may legitimately be null there, and only the element type changes. Type 5 no longer uses the payload view, since ContactSupportDialog's `dismissWithAnimation` should take no arguments; that signature still needs a check. After this, the unused imports of SupportDialog, FriendPickerList, IngameFriendRow and ShareIntentBuilder can go. It's also worth checking whether anything else still refers to those types. I would test by dispatching each affected type with the owner and payload its real caller supplies. The in-game add should call `sendFriendRequest` with the zenlelin row and disable the button. Type 15 should accept a null owner. The fallback should remove the model.FriendList item. Type 5 should dismiss a ContactSupportDialog without a cast failure.